The activities' initView methods still put an explicit cast on every findViewById result, for example (ImageView) findViewById(R.id.base_left_iv). With the current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. Clean this up across the personal-center screens so view lookups read plainly and behave exactly as before.

The code-display activity's initView finds eight views. Three are title-bar widgets: base_left_iv, base_title_tv and base_advanced_iv. The rest are the icon, QR code, photo, phone and state views. Each is cast explicitly to ImageView or TextView. Because findViewById now declares a generic return type inferred from the assignment target, the cast adds nothing. Dropping it leaves the runtime type check in the same place, since the inferred cast still happens at assignment, so behaviour stays the same. The one thing to watch is a result used where no target type exists, such as a method argument or a chained call. There, removing the cast would fail to compile or infer View. Here every lookup assigns straight to a typed field, so inference works.

I am applying the same edit to the warning, score, score list, message center, message detail, setting and warning-detail activities. That includes lookups on inflated views such as emptyView.findViewById. Casts on LayoutInflater.inflate results, like the tip layout's AutoRelativeLayout, must stay because inflate is not generic. Compiling the project is the real test. A quick smoke run of each screen should then confirm nothing changed.